In the song and category list screens, pressing right and then straight back left while the second page is slow to load can leave the list showing the wrong page, because a slow earlier fetch finishes after the later one. After a failed fetch, the loading animation also seems to keep running. The list should always end up on the page of the last key press, and this needs a test.

The list screens fetch pages in a worker run(), probably one thread per page change. Two fetches can run at once, and whichever finishes last rebuilds the list. I plan to make run() synchronized in CategoryListForm and SongCatForm so fetches run one at a time in press order. I will also stop loadingIndicator or loadingView in the catch block, because the error path currently leaves it running. The tricky part is the test. The Phone helper can point the client at the real service or at a dead port, but it cannot delay one chosen request. So Phone gets a small local HttpServer proxy on an ephemeral 127.0.0.1 port. The proxy reads the posted form and sleeps for the given millis only when the form contains the given text, such as a page index. Then it forwards the body to serviceUrl plus the request URI and returns the answer with status 200.

The proxy needs a cached thread pool as its executor. With the default executor, the fast left-page request would queue behind the sleeping one, and the race would never happen. An interrupted sleep is ignored, and the request is still forwarded. The test should press right and left together, wait past the delay, and then check two things: the page label reads page 1, and the first item's id matches the one shown before. It should do this on both screens. The retry test should also check that the busy indicator is no longer registered after a failure.